In the downloads list, finished items ignore the sort option the user picks in the sort dialog. They always appear by ascending start time, and only in-progress items follow the chosen order. Finished downloads should follow the selected order too, so the dialog actually reorders the list people mostly look at.

Right now SortItemsAction.sort() splits items into finished and in-progress groups. The finished group is hard-wired to a comparator on startTime in ascending order, and the in-progress group goes through sortList with sortOrder. So picking title, duration or newest-first in the dialog has no visible effect on completed downloads, which are most of the list. The fix is to pass the finished group through the same sortList(…, sortOrder) call. A separate comparator for finished items would just drift from the other group again. The header logic stays as it is: a header only for a non-empty group, and empty input gives an empty list.

The audio-side sorter has the same split with its own fixed comparator, and it probably needs the same treatment so Videos and Musics behave alike. A test should download several items with distinct captions and durations, open the Videos tab, and check the default order is newest first. It should then pick each sort button and check the finished rows reorder to match, for example alphabetical for the title option.